Pinch-to-zoom can lock up partway through a gesture. After one sudden jump in finger distance, every later scale step is rejected until the gesture restarts. Scaling should resume once the movement is steady again. Callers also need a way to register a double-tap listener.

Right now `handleScale` measures the new pointer distance. It returns false when that distance is 0.1 or less, or when it differs from `startDistance` by 0.1 or more. In neither case does it touch `startDistance`. So if the fingers move more than 0.1 in one event, the reference stays at the old value. Every later event is then compared against a number the fingers have already left, and each one keeps failing. Resetting the reference only when a new pointer goes down would not help, because the lockup happens within a single gesture. I will set `startDistance` to the new distance even on rejection, and reword the comment to say "last seen". The jump itself is still rejected, but the next small step measures from where the fingers actually are. A near-zero distance also gets stored. That is acceptable because the `<= 0.1f` check rejects any further near-zero readings anyway.

Separately, I'm adding `setOnDoubleTapListener`, alongside the existing drag listener setter. I should check that the `doubleTapListener` field and its invocation point are in place. Tests should cover a sequence where a large jump is followed by small moves, and confirm that the small moves are accepted again. They should also confirm that a registered double-tap listener receives callbacks.